Three small problems on the product details screen. First, the struck-through market price ("市场价￥…") draws without anti-aliasing, because turning on strike-through wipes out the paint's other flags. Second, after an action that ends by closing the activity, the progress dialog is never dismissed first, so it can leak or leave a window behind. Third, the favourite toggle can drift out of step with the server if responses race or repeat. It should always reflect the state the server last confirmed.

Right now the market price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, and the existing comment already says it "does not add to the existing flags". As a result the anti-aliasing the TextView had is dropped and the text looks jagged. The fix is to OR the strike-through bit into getFlags(). I could call setPaintFlags on the TextView instead, but ORing onto the paint keeps the edit local and leaves every other flag untouched. I'll update the comment to match.

In the callback that finishes the activity, getActivity().finish() runs while mDialog is probably still showing. Dismissing mDialog first avoids a leaked window. I should still check that mDialog is non-null and actually shown on that path. I'll also keep in mind that getActivity() could be null if the fragment has already detached, though I'm not changing that here.

For isLike, both success callbacks flip the value with isLike = !isLike. That only works if exactly one callback fires per tap and the responses arrive in order. If two requests are in flight, or a callback fires twice, the flag ends up opposite to the icon and to the server. Setting it absolutely, true in the like callback and false in the unlike callback, ties it to what each request confirmed. I'll reword the field's doc comment to say so. A test should check three things: after two quick like successes, isLike stays true and the icon stays ic_islike; the price paint keeps ANTI_ALIAS_FLAG along with the strike-through flag; and the dialog is dismissed before the activity finishes.